Three problems in "my releases". When I delete a listing that is also published on the rental-help side, the second removal never seems to happen, and the local record stays in the database. Scrolling the list can leave the edit button hidden on rows marked "已发布", so published items sometimes cannot be edited. The rental-help list load can also end up working on the wrong list if the list changes while its request is running. Deletes should fully clean up, published rows should always offer editing, and the loaded list should be consistent.

Today the delete task calls the main delete API in doInBackground. When that succeeds and the item has an sfhouseid, onPostExecute builds a second request with messagename "delzfhouse" and calls HttpApi.getQueryResultByPullXml there. onPostExecute runs on the UI thread, so this network call almost certainly throws. The surrounding catch only prints the stack trace. As a result, the rental-help copy is never removed, and the local row keyed by sfhouseid is never deleted. The list entry is still dropped, so the user sees a successful delete while the data lingers.

I will move the delzfhouse request, and the database delete that depends on its "100" result, into doInBackground, right after the main call. It runs only when result is non-null and sfhouseid is present. It gets its own inner try/catch, so a failure there, such as re_shouse coming back null, does not null out the main result. onPostExecute keeps only UI-thread work. If sfhouseid is empty it deletes the local row by houseid, and then it removes the entry from list. Running the extra request on another thread or in a separate task would add ordering problems for no gain. The background method is already there and already sequential. One edge case stays as it is: if the secondary delete fails, nothing removes the local sfhouseid row. I'm not trying to change that here.

The adapter's getView sets alter to GONE on the unpublished branch, but the published branch only sets the text. Because convertView is recycled, a row that was GONE keeps that state when it is reused for a published item. The fix is to set alter to VISIBLE explicitly on the "已发布" branch, so both branches fully set visibility.

HouseInfoTaskOne merges the zf results into the shared list field in onPostExecute. If list is reassigned while the request is in flight, perhaps by a refresh or another task, the merge probably runs against a different list than the one the task started from. I will capture list in a final field when the task is constructed and assign it back at the start of onPostExecute. That way the merge and the sfhouseid filtering work on that list. I still need to check where list gets reassigned, to be sure restoring it does not throw away a newer list the UI should be showing.

Tests should check four things. First, deleting an item that has an sfhouseid sends delzfhouse off the main thread and, on "100", removes the sfhouseid row. Second, an item without an sfhouseid is deleted by houseid. Third, a failed main delete leaves the list untouched. Fourth, a published row reused from an unpublished row shows the edit button.